The search screens test suite reaches the instrumentation through the androidx test registry only to put the app into touch mode before opening the results screen from a notification. The suite should get the instrumentation through Robolectric itself, so it depends on Robolectric's test APIs alone.

In SearchesScreensTest, the helper that follows a notification's contentIntent into ResultsActivityOld calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). This simulates a user tapping the screen, so a field that loses its focus does not take it back. It is the only use of androidx.test.platform in the file. Under RobolectricTestRunner, Robolectric sets up the instrumentation, so asking the androidx registry for it is an indirection. That registry is probably the only reason the file depends on the androidx test platform.

I will call ShadowInstrumentation.getInstrumentation() instead. It returns the same instrumentation Robolectric already manages, so the touch-mode call and the activity setup that follows stay as they are. The androidx import goes, and the shadow import joins the other org.robolectric imports. I still need to check whether other tests use the registry before the build dependency can be dropped. The existing tests that reopen results from a notification should keep passing, and they are what shows the focus behaviour has not changed.